Pinch-to-zoom and two-finger rotation on a view using this touch listener misbehave. Once the view is scaled or rotated, the gesture stops tracking the fingers: zoom jumps or runs away, and rotation drifts or shakes even while the fingers hold still. Scaling and rotation should follow the fingers exactly, whatever the view's current scale or rotation. Single-finger dragging already works and should stay as it is.

On ACTION_POINTER_DOWN with two pointers, the listener stores the `distance` and `angle` between the pointers, along with the view's current scale and rotation. On each ACTION_MOVE it sets scale to `startScale * distance / startDistance` and rotation to `startRotation + angle - startAngle`. The pointer coordinates in the event are local to the view, so they already have the view's own scale and rotation divided out. Every time I change the view's scale or rotation, the measured distance and angle shift for fingers that have not moved. That sets up a feedback loop, which is why the gesture fights itself. Dragging avoids this because it uses `getRawX`/`getRawY`. Raw coordinates for every pointer index are probably not available on all the API levels this supports, so I won't use them here.

Instead I take a copy of the event with `MotionEvent.obtain` and apply `view.getMatrix()` to it. This maps the pointers into the parent's frame, which the view's own transform does not affect. I compute both the start values and the move values from that copy. The translation in the matrix does not matter, because distance and angle don't depend on it. Each copy has to be recycled, so I calculate rotation before recycling and only then touch the view. A test should check three things. Doubling the finger spread doubles the scale even when the view starts at a scale other than 1. Turning the fingers by some angle changes the rotation by that same angle. Holding the fingers still over several moves leaves scale and rotation unchanged.